If Android kills the app process while the guide screen is in the background, returning to the app recreates that screen with no content, because the content was only held in memory. In that case the app should reload its content through the normal startup path instead of showing a broken page.

Right now guide_page goes straight from onCreate into setContentView and reads its title and items from mainsettings.guidelist. That list is filled only when splash loads the content. If the process is killed and Android rebuilds the guide activity directly, the list is empty and the page probably shows nothing or fails. I check guidelist.isEmpty() before inflating anything. When it is empty, I start splash with NEW_TASK and CLEAR_TASK so the old back stack goes away, then call finish() and return early. That way the loading code stays in one place and nothing is copied into this activity. This needs an import of Intent.

program_page, verifypage and main_page get the same guard, each checking the list it depends on. main_page also requires a non-null savedInstanceState, probably so that a normal first launch is never sent back to splash. A test should clear the lists, build each activity with a saved Bundle, and assert that splash is the next activity started and that the recreated page is finishing.